The shared background-color modifier helper, withBackgroundColor, currently lives on the calendar screens class. Components that have nothing to do with calendar screens have to reach into it: the pause scrim, the screen selector, the invite code screens and the booking components. It should live somewhere neutral that every screen can depend on cleanly.

Right now every call site that paints a background goes through CalendarScreensKt.withBackgroundColor, passing a modifier, a color and CalendarUtils3.eventPadding. In this file the caller is the paused-state scrim, which uses a black copy at 0.55 alpha over boxScope.matchParentSize(). The helper is generic modifier plumbing, so keeping it on a screen-specific class couples unrelated UI to calendar screens. I'll move it to a dedicated BackgroundModifiers holder and keep the signature exactly the same. I'm not adding a forwarding alias, because that would leave two names for one thing.

Because the signature doesn't change, the only edits are mechanical. Every call site has to be repointed: here, ScreenSelectorContent's two branches, InviteCodeScreensKt, BookingComponents, and probably more that still need a grep. The arguments stay the same, so rendering shouldn't change. A test, or simply a successful build with no remaining CalendarScreensKt.withBackgroundColor references, plus a visual check of the paused scrim, should pin that down.